Several Robolectric tests hand-roll their own loops that idle the main looper, check a condition, and sleep. They use different iteration counts, sleep lengths and looper APIs. The tests should all wait for asynchronous results the same way. That keeps them consistent, readable and less likely to become flaky through mismatched timeouts.

In GameWinnerViewModelTest, the view model is created and then checked in a loop of up to 100 passes. Each pass calls ShadowLooper.idleMainLooper(), stops early once state.items is non-empty, and otherwise sleeps 50 ms. If the loop runs out, it falls through to the assertions without any clear timeout. The notification, reset-password and tap tests each carry their own variant of the same loop. They use 200×25 ms, a 10-second deadline, or shadowOf(Looper.getMainLooper()).idle(). The duplication is the real problem.

I will rely on a shared waitFor helper in the standin package and pass it the same predicate, viewModel.state.items.isNotEmpty(). The ShadowLooper import then becomes unnecessary. This is better than copying a tidier loop into each file, because the timeout and idling policy then live in one place. Other files move to the shared helpers at the same time. The existing assertions on memberId and amount stay as they are and check that the helper really lets the request finish.